In the email notification settings list, each row's bell icon shows the opposite of the row's actual state. A category that is switched on shows the "notifications off" bell, and one that is switched off shows the "notifications active" bell. Users therefore read their subscriptions backwards and may turn off mail they meant to keep. The bell should match the state: active rows show the active bell, inactive rows show the off bell, and toggling a row should flip the icon to match. A regression test should guard this.

EmailSettingsDelegate binds each row's ivDismissed image from item.isActive. The active branch loads R.drawable.notifications_off and the inactive branch loads notifications_active, and a comment even notes that the two are swapped. The fix is to put notifications_active under the active branch and notifications_off under the inactive one, and to drop the comment. I considered flipping the condition instead, but swapping the resources keeps the branch reading naturally and leaves isActive meaning what it says everywhere else.

The existing EmailSettingsTest only clicks rows and checks that settings.emailSwitches and settings.emailGroups change. Nothing checks the icon, so the swap went unnoticed. I want the test to assert the bell on row 0 before the click, expecting notifications_active because that switch starts on, and again after the click, once subscribe_mention_me_in_message becomes false, expecting notifications_off. That checks both branches and shows the row rebinds after the toggle.

To read which resource a drawable came from, I can use Robolectric's shadowOf(drawable).createdFromResId on the ImageView found by R.id.ivDismissed. Both the bell check and the click need the row's view after measuring and laying out the RecyclerView, so I'll move the measure/layout/findViewHolderForAdapterPosition steps into a shared row helper. The click helper will then just call performClick on that row. The group rows use the same delegate, but one active/inactive pair on a switch row is enough to pin the mapping.